In the place proxy apply list, pulling up to load more pages can fail or come back empty or unusable. The load-more footer then keeps spinning, and the page counter stays advanced, so the next attempt skips a page. A blank response, a body that parses to nothing, a non-success status, and a network error should all end the load-more indicator. After any of them, the next load-more should ask for the same page again, so users neither get stuck nor silently miss records.

Right now `onNext` calls `refreshLayout.finishRefresh()` first, so the pull-to-refresh spinner always stops. `finishLoadMore()` is only called at the end of the data-handling branch, after the new items are added and the adapter is notified. The three early returns skip it: empty entity, null parsed entity, and status other than 10000. `onError` stops the refresh and shows `problemView`, but it never stops load-more either. The `page` field is probably advanced before a load-more request is sent, and none of these failure paths roll it back, so the next pull asks for the following page.

My fix is to call `finishLoadMore()` next to `finishRefresh()` at the top of `onNext` and in `onError`. Then no return path can leave the footer spinning, and the old call inside the branch goes away. Calling both finishers on every response seems fine. Finishing an indicator that isn't running should probably be harmless, but I still need to confirm that in the refresh layout. For the page, each failure exit in `onNext` decrements `PlaceProxyListActivity.this.page` when `isLoadingMore` is set, and `onError` does the same. A plain refresh is left alone, since it doesn't advance the page and so must not decrement it.

A test should load a first page, then trigger a load-more that gets a blank body, a non-10000 status, and an error, one after another. Each time, the footer should stop and the page should return to its previous value. A later successful load-more should then append the expected page.